The TaskRunnable dispatcher casts its targets and arguments to the unclear types P0.t_2, androidx.fragment.app.J_2 and d.J_2. This makes cases 4 and 20 hard to read and to check. They should name the real WorkManager, FragmentActivity and OnBackPressedDispatcher types, so readers and the compiler can see what each case actually handles.

TaskRunnable switches on an integer and casts the target and argument for each case. In case 4 the owner is cast to t_2 from package P0 before it goes to com.bumptech.glide.c_2.m with the UUID's string form. In case 20 the target is cast to androidx.fragment.app.J_2 and the argument to d.J_2 before the call to d.o_2's `_access$addObserverForBackInvoker`. These names say nothing about what the objects are. From the way they are used, case 4 is probably a WorkManager cancelling or looking up work by id, and case 20 wires a FragmentActivity to its OnBackPressedDispatcher. I am switching the casts and imports to WorkManager, FragmentActivity and OnBackPressedDispatcher. The other option is to leave the opaque names and add comments, but that keeps the casts unchecked in any useful sense.

The casts only compile if the receiving parameters accept these types. So the signatures of com.bumptech.glide.c_2.m and d.o_2's accessor probably change too, and those call sites still need a look. The androidx.work and androidx.activity dependencies must also be on the classpath. A test should run cases 4 and 20 with real instances and check that no ClassCastException is thrown. It should also check that null targets still get through the nullable casts.